Image loading is scattered across several ImageLoader objects in different packages, with different method names for the same job: loadImageRes, loadResource, display, displayCircle, roundCorners, applyCornerRadius. Screens such as PlotHallActivity should all go through one loader with one consistent API, so callers stop guessing which helper to import and call.

PlotHallActivity today imports app.image.ImageLoader and sets its back button image with loadImageRes(R.drawable.img_back1, binding.imageView). Other screens reach for imageload, images, image, or app.image variants of ImageLoader. Those variants do the same two jobs, putting a drawable resource into an ImageView and giving a ShapeableImageView a corner radius, under different names. I'm folding them into a single app.push.ImageLoader object. Its load(resId, view) just calls setImageResource. Its applyShape takes a ShapeAppearanceModel.Builder, a pixel corner size and a ShapeableImageView. Using the Material builder directly seems better than carrying the AvatarConfig.CircleCropTransform wrapper over to the new API.

In this file the only change is the import and renaming loadImageRes to load. The arguments stay the same, so the image view should keep showing img_back1. Every caller of the old loaders needs the same renaming, and the old objects can probably be removed once nothing references them. That still needs a look. A test should check that load sets the given resource on the view, and that applyShape gives all corners the requested size, including 0 for square corners.